The colour picker code for the text editor is unreadable. Its background, shadow and text colour pickers call the ambilwarna picker through opaque names like a_2, i, a and d. They should use the library's descriptive dialog, listener, confirm, cancel and show names, so maintainers can follow and safely change the picker handling.

BackgroundColorClickListener builds a yuku.ambilwarna.a_2 dialog from the activity, activity.shadowColor, true and a BackgroundColorListener, then calls d() to display it. BackgroundColorListener implements i with two overloads of a: one takes a colour and sets textLayout's background, the other does nothing on cancel. Both are plausible to keep only because of the comments. I want the code to use the picker's readable API: AmbilWarnaDialog, show(), and OnAmbilWarnaListener's onOk and onCancel. Overloads both named a are easy to confuse. The behaviour stays the same, including the starting colour coming from shadowColor rather than the current background. I keep that as it is and leave the comment explaining it.

The same renaming has to happen in ShadowColorClickListener, TextColorItemClickListener, and the shadow and text listeners, or the build breaks. Other callers of a_2 in the project still need a check. A test should confirm each picker still opens with the same initial colour and that confirming applies the colour as before.